Rejecting a party invitation often does nothing. The command answers as if no matching invite exists, or the player who rejects gets the "player rejected" notice meant only for the other members. Rejecting should reliably remove the invite and notify only the others.

In RejectCommand, the handler walks the party's invitations and checks `inv.invited == u`. Later, when notifying members, it skips the rejecting player with `ur != u`. Both are reference comparisons on UUID objects. The UUID stored in an Invite, or as a key in the party's player map, is usually a different instance from the one taken from the sender. So the match fails and the rejection silently misses. The notification filter also fails, and the rejecter gets their own "party.playerRejected" message. The fix is value equality with `equals`. The command manager and the leave and disband handling have the same reference-comparison pattern and need the same treatment.

The loop deliberately keeps going past the first match. Every matching invite is still removed, and each one sends its own messages. `inv.invited` and the map keys are probably never null, so calling `equals` on them should be fine, but that still needs a look. A test should use distinct but equal UUID instances. It should reject an invite and assert that the invite is gone, that the rejecter gets only "party.rejected", and that the other online members get "party.playerRejected".